In FinanceFragment, the loading-state toggle is written out inline inside handleItemsLoading, unlike most of the fragment's other event handling, which goes through shared dispatcher objects. The fragment should route this through the same shared handler mechanism so behaviour stays identical and the event wiring is consistent across screens.

Today handleItemsLoading checks the flag. When loading is true it hides financeList and financeNoData with gone() and starts financeLoading. When it is false it only stops financeLoading. It leaves the list and empty view hidden, probably for later handlers to reveal. The fragment already leans on dispatcher classes such as ViewEventDispatcher and UiCallback2 for its other events, and the same move is happening elsewhere. ChildAvatarActivity's finish-on-back and toast observer now go to ClickHandler and EventHandlerLambda. So I hand this body to EventHandlerLambda, built with the fragment and a case index of 2, and invoke it with the flag.

The important part is that case 2 of EventHandlerLambda must reproduce the exact branch. It hides both views and starts the loader on true, and only stops the loader on false, with no showing of the list. That still needs a look on the handler side. After the move, the gone, start and stop imports are unused here, and show stays. A test should cover both flag values and assert that the visibility and loader state match the previous behaviour.